The mood record screen calls the status-bar library by an unclear one-letter name and wires its reload handler through a list-helper listener that probably does not match the helper's API. It should use the library's named status-bar colour call and let the empty view's button restart loading after a failed load, so the screen builds and can recover.

Right now the setup block in MoodRecordActivity colours the status bar through com.jaeger.library.b.a. It then sets the title, icon and a white list background, registers onRefreshStateChanged through listHelper.setOnRefreshStateListener, and calls startRefresh. Any exception skips the rest of the block. The odd name b.a is unclear, and other screens (HabitRecordActivity, SettingActivity, UserActivity) have the same kind of one-letter calls for StatusBarUtil, the picker builder, EventBus and Rx. So I'm moving all of them to the libraries' named methods, starting here with StatusBarUtil.setColor, which takes the same arguments.

The handler takes a View and a boolean, and its inline note says it switches to refreshing when not already refreshing. That matches an empty-view click callback, where the flag is false after a failed load. So I register it with setEmptyClickListener and fix the doc comment to say the button restarts loading. I still need to check that the helper's empty-click interface really has that (View, boolean) shape. A test should cover two things: after a failed load, tapping the empty view reloads once, and the status bar takes highColor.